The loan form binding still refers to its views by their old names (actionText, firstLoanTypeRadio, secondLoanModeRadio, firstLoanModeRadio, loanModeContainer, thirdLoanTypeRadio, secondLoanTypeRadio). The views it extends have been renamed to describe what they are: the title, the equivalent-principal radios and the repayment radios. Until the binding uses the current names, it no longer lines up with its parent class, and the themed colours and radio backgrounds cannot reach the right views. The form should build again and style every view as it did before the rename.

Today the constructor of LoanFormBinding clears the tag on each mapped view so it is not matched again as an unbound tagged view. executeBindings then writes colours and backgrounds view by view, gated on dirty bits. The title text colour is under 0x301L. The left radio backgrounds are under 0x304L, the radio text colour under 0x380L, and the right radio backgrounds under 0x302L. The item background colour goes to the containers, and the middle radio background is under 0x308L. Every one of these writes goes through a field name inherited from LoanModeBinding, and those names are the old ones.

The cause is that the parent's fields have been renamed, so each old reference here has to point at the new field. The same kind of rename is happening across sibling bindings. P2PFinancingBindingImpl moves to names like amountInput, rateInput and rowFirstLayout, and to setP2pFinancingModel. FragmentMixedLoanBinding moves to mLoanModel. PersonSpecialBindingImpl moves to ratingCheckBox, lockCheckBox and nameEdit. So this file is one part of a wider naming pass. I rename references in place rather than adding aliases or new fields, because the generated shape of the class, with setTag calls, dirty-flag blocks and BindingAdapters calls, should stay as it is.

The mapping I apply is as follows. actionText becomes title. firstLoanTypeRadio becomes equivalentPrincipalRadio, secondLoanModeRadio becomes equivalentPrincipalAndInterestRadio, thirdLoanTypeRadio becomes repaymentRadio, and secondLoanTypeRadio becomes repaymentAltRadio. firstLoanModeRadio and loanModeContainer have no obvious one-to-one successor in the names I'm working from. With this mapping their uses land on loanRateInput and loanTermsInput. I'm not comfortable leaving that unexamined. It means loanRateInput gets the left radio background and the radio text colour. It means loanTermsInput gets the item background colour next to its normal text colour. It also means both inputs have setTag(null) called twice. The repeated clear is harmless, but styling an input as a radio probably is not what the layout intends. I need to check against the parent class and the layout whether a distinct field exists for the second left radio and for the mode container, and map to it if so.

Dirty-flag logic is otherwise untouched. The masks 0x301L, 0x304L, 0x380L, 0x302L, 0x320L and 0x308L stay as they are, and so does the include handling for mboundView18. That covers setContainedBinding and the executeBindingsOn call at the end of the pass. The comment about both left-hand radios sharing one background value still describes the intent. Whatever the second left view ends up being, it must stay in step with equivalentPrincipalRadio.

Beyond this file, the parent LoanModeBinding must declare the new field names, or none of this compiles. Any fragment or activity that reached into the old public fields of this binding also needs its references updated. That still needs a search across the project. The BR variable ids are not affected here, since only view fields change.

A test should inflate the form and push each theme value through its setter. It should then assert the results view by view. The title gets the button text colour. equivalentPrincipalRadio and the other left view get the left background. equivalentPrincipalAndInterestRadio and repaymentRadio get the right background. repaymentAltRadio gets the middle one. The containers get the item background colour as a drawable. It should also pin down that loanRateInput and loanTermsInput end up with input styling rather than radio styling. That is exactly where this mapping is most likely to be wrong.